The editor journey tests each open a new project by hand, and they do it with the same nine lines. Those lines launch the main activity, wait for NEW PROJECT, tap it, confirm the dialog with OK, look up the editor state, and wait for the editor and the SCENE page to appear. Two tests already carry this copy, and every new journey test would add one more. The steps should be written once so that each test begins with a project already open in the editor.

Two tests in EditorJourneyTest currently open a new project line for line the same way: aNewProjectIsBuiltThroughTheSheetsPagesAndClosedBackHome and aLayerDraggedOnTheLayersPageIsOneUndoStep. Each builds MainActivity through Robolectric and waits until the "NEW PROJECT" node exists. It taps that node, waits for "OK" and taps it, fetches editorState from the EditorViewModel through ViewModelProvider, waits for a non-null output, and waits for "SCENE". Each also casts the output to ProjectSession in the middle of that sequence. If the opening flow changes, for example a renamed button or an extra dialog step, both copies have to be edited and kept in step.

I'll move the sequence into one private helper in the test class that returns the editor state, typed as app.editor4.ProjectEditorImpl, once "SCENE" is visible. Returning the editor state is better than returning the session. The first test keeps the editor around and may read its output again later, while the layer-drag test only needs the session and can cast at the call site. The cast now happens after the wait for "SCENE" rather than before it. That should be harmless, because output has already been checked as non-null, and it probably still holds the same session. The helper still assigns the activity field, because turnPage and tap probably depend on it. I'll also move the layers() extension next to the helper so the private helpers sit together ahead of the tests.

The test bodies don't change otherwise, so the same assertions run and both tests should still pass. Nothing outside this file needs to change for the refactor.